In AnnouncementDialog, the local variable that holds the content text's landscape margin is named `twelvePadding`. The value is actually 10 dip, or 0 in portrait, and it is used as a margin, not padding. The name misleads anyone reading or tuning the layout code, so it should describe what the value really is. Behaviour must not change.

Right now the layout code builds params with WRAP_CONTENT. It computes a value that is `DeviceUtil.dip2px(getContext(), 10.0F)` when `isLandscape` is true and 0 otherwise. It passes that value to `setMarginStart` and `setMarginEnd` before setting the params on `mContentTv`. The comment above already says 10 dip start and end margins in landscape and none in portrait. The variable name says "twelve" and "padding", and both words are wrong. That mismatch is the whole problem.

I'll rename it to `contentMargin`, which names its role instead of a number. A number in the name would go stale again if the dip value changes. I won't turn it into a class-level constant: it depends on the context and on orientation, so it belongs where it is. The variable is local to this method, so nothing else needs updating. No test is really needed. At most, a layout check could confirm that `mContentTv` still gets equal 10 dip start and end margins in landscape and zero in portrait.